The generated Excel COM wrapper classes, such as the Filter, Error, Errors, Filters and Dialogs wrappers, run into trouble where they hand an interface-typed result object to Pointer.OutOnly. The wrappers need to build cleanly against the JNIWrapper library. The getters that return an Application, a Parent, an Item or an enumerator must keep filling in and returning their result objects as they do now.

In each getter, the code declares a local with an interface type such as _Application, IDispatch, InterfaceError, Filter or IUnknown. It assigns a fresh Impl object to it and passes that local to new Pointer.OutOnly(...) as the out-target for invokeStandardVirtualMethod. Java chooses the constructor overload from the static type, not the runtime object. The interface type is probably not itself declared as a Parameter, or it matches more than one OutOnly constructor. Either way the compiler probably cannot settle on the Parameter overload, even though the Impl objects probably are Parameters.

I want an explicit (Parameter) cast on the argument. That is the smallest fix that picks the intended constructor. Re-typing the locals as Impl classes would spread into the generated shape and the return types, so I am not doing that. The cast adds a runtime check, so I still need to confirm that every Impl used here really is a Parameter. The null branch is never taken, because the value has just been constructed.

The same pattern repeats across many wrappers, including the differently formatted IDialogsImpl calls, so all of them need the same cast. A test should compile these wrappers and check that a getter such as getApplication returns the object filled in by the call.